A second test, for inviting a colleague from inside a running meeting, needs to find a named person's row in the member picker, just as the group-creation test already does. That lookup lives privately in CreateGroupTest. It should be shared so the new invite test doesn't copy it.

CreateGroupTest has a private static helper that walks a RecyclerView's adapter positions. For each position it takes the bound view holder, reads the text of the R.id.tv_name TextView and returns the first index whose text equals the given name. If nothing matches, it returns -1. The new meeting-invite test drives the same SelectMemberActivity picker and needs exactly this lookup. Copying it into a second test class would leave two versions that could drift apart. UserDriver already holds the shared user-action helpers that both tests statically import, so I move the helper there as a package-private static row with unchanged behaviour.

Because row now lives in UserDriver, CreateGroupTest static-imports it. Its android.widget.TextView import becomes unused and goes. The RecyclerView import stays because the tests still use it. The behaviour is only as reliable as before: it sees only holders that are already laid out, since findViewHolderForAdapterPosition returns null off-screen. The existing group-creation test should still pass unchanged, and the invite test should use row to locate its colleague.